The separation resignation screen refers to library types by short, unclear names. The bottom-sheet field and its constructor use `shb`, and the override that supplies default view-model creation extras returns `pn`. Readers cannot tell what these are, and the code does not line up with the framework APIs it actually calls. The screen should use the real, readable AndroidX and Material types, matching the other fragments being cleaned up in the same way. Behaviour must stay exactly as it is today.

Right now the fragment has a public `bottomSheetDialog` field of type `shb`. `openBottomSheetForSummaryDetails` builds it with `new shb(getContext())`. The `getDefaultViewModelCreationExtras` override returns `pn` and passes the call to `ViewModelExtras.getDefaultViewModelCreationExtras(this)`. From how they are used, `shb` is probably Material's `BottomSheetDialog` and `pn` is AndroidX `CreationExtras`. The sibling fragments that override the same method, such as `ResumeParserFragment` and `TalentProfileCompetencyFragment`, are being moved to `CreationExtras` too. That supports reading `pn` this way.

The fix is to import `androidx.lifecycle.viewmodel.CreationExtras` and `com.google.android.material.bottomsheet.BottomSheetDialog`, and use them in place of the unclear names. This is a type rename only, so the dialog construction, the summary-details binding setup and the delegation to `ViewModelExtras` all stay the same. I am not touching `xi.il7RKguUfa` here. It is still used to inflate `BottomSheetSummaryDeatilsBinding`, and its meaning needs its own look before I rename it, so the `com.fenvora.xi` import stays.

The return type of the override has to match what the Fragment superclass declares. If the base type does not line up, compilation fails, so the build itself checks that. `bottomSheetDialog` is public, so any other code that reads it as `shb` would need updating. That still needs a check across the project. A compile-level check is the main test. A quick UI check should then confirm that the summary bottom sheet still opens with the view model bound, and that the view model still resolves through the default creation extras.